The two page workers that download missing pages and check partially downloaded pages get their page information through a dependency of an unclear type, passed in as "pageDatabase". Other code, such as the jump and tag dialogs, is moving to the shared QuranInfo from the core info package. The workers and their injection factories should take that same QuranInfo, so the app relies on one source of page and sura data. This keeps dependency wiring consistent and avoids maintaining two parallel page-info types.

Right now MissingPageDownloadWorkerFactory holds a Provider of com.bb.aa.oe.a in its pageDatabase field. It accepts that provider in its constructor and in the static create method. Its get() unwraps the provider and calls newInstance, which builds MissingPageDownloadWorker.Factory from the unwrapped value along with QuranSettings, ScreenInfo and OkHttpClient. The name gives no hint of what the type is, and it does not match the QuranInfo that other classes now import from com.app.core.info.

I retype the provider, the constructor, create and newInstance to use com.app.core.info.QuranInfo. This only compiles if the nested MissingPageDownloadWorker.Factory changes with it, both its pageDatabase field and its constructor. PartialPageCheckingWorkerFactory and PartialPageCheckingWorker.Factory need the same retyping, because they share the parameter. I keep the field and parameter name pageDatabase even though it now reads oddly. Renaming it would spread into the worker bodies for no real gain. The order of the other arguments stays as it is. I still need to check that the worker code calling methods on pageDatabase only uses methods that QuranInfo actually offers. I also need to check that the application component can provide QuranInfo where it currently provides the old type. If it cannot, the injection graph will fail to build.

A test should confirm that get() passes the exact instances from each provider into the worker factory: the QuranInfo object, settings, screen info and HTTP client. It should also confirm that newInstance returns a factory whose pageDatabase field is the same QuranInfo that was passed in. The same checks apply to the partial page checking factory.